The alarm fragment's dialog callbacks still take the old in-house dialog result and button types. Those types belong to a dialog layer that the app is replacing with Material Dialogs everywhere. Until the callback signatures match the types the new dialogs actually deliver, the fragment stays tied to the old layer and the switch cannot be finished. Each callback must keep doing exactly what it does today.

Two private callbacks in BaseAlarmFragment take the old dialog pair, dialogs.AlertDialogBuilderResult and dialogs.DialogButton. The first is handleLocationSettingsResult, which opens location settings only while isFragmentActive() holds. The second is handleCancelDialogAction, which logs the DIALOG activation mode, logs an activation and calls updateButtons(false, false). Neither uses either argument. Their signatures only have to fit whatever button-callback shape the dialog builder expects. Since the project is moving to Material Dialogs, these methods should take MaterialDialog and DialogAction, and the old imports should go.

I am keeping the bodies unchanged and only retyping the parameters. A wrapper or adapter around the old types would be the other route, but the same retyping is going into TabBarActivity, OutingDetailActivity, the settings, POI and DrameTec screens. A shim kept in just this fragment would leave the old package half-alive.

I still need to check that these methods are wired by method reference into builder calls whose callback interface really takes (MaterialDialog, DialogAction). Otherwise the code will not compile. A test should confirm that the positive button still does nothing once the fragment is inactive. It should also confirm that the cancel action still logs both analytics events and calls updateButtons with both flags false.